In CommonButton, the text colours for button types 4 to 7 are written as the bare number 0. A reader has to lean on a comment to learn that this means fully transparent. The avatar view has the same problem with its paint flag and fill colour. The maintainers want these magic numbers gone so that anyone reading or reviewing the constructor can see the intent at a glance. The code should say "transparent" where it means transparent. Nothing about how the buttons look should change: types 4 to 7 must keep fully transparent text.

The CommonButton constructor fills two parallel arrays, backgroundResIds and textColors, before applyType indexes into them. The first four text colours come from colour resources through ContextCompat.getColor. The last four are Integer.valueOf(0), and the comment above explains that 0 means fully transparent. The code is correct, but the meaning sits in the comment and not in the code. A future edit could easily change the literal or drop the comment without anyone noticing.

The narrow fix is to use the platform's named constant. Color.TRANSPARENT has the value 0, so the stored integers are identical and applyType behaves exactly as before. I considered adding a transparent colour resource and resolving it like the other four entries. I decided against it: the value never changes with theme, and a resource lookup adds cost and another place to keep in sync. Array order and length stay the same, which matters because types are positional indices. The only other edits here are the android.graphics.Color import and rewording the comment so it no longer restates a number.

The related avatar view gets the same treatment in its own file. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) for both paints, and setColor(-1) becomes Color.WHITE. Both are again value-identical. I still need to look at whether other views in the project use similar literals, but I'll keep this change narrow. A test could construct the button with each type from 4 to 7 and assert that the applied text colour equals Color.TRANSPARENT. It should also check that types 0 to 3 still resolve to their resource colours.